The theme editor's view model cannot drive the theme preview. The preview's helpers (choosing a colour setting, sending actions, forwarding events) expect a preview-capable view model, and the editor has no way to report selections, resets or applies back to its screen. It also cannot be built without a router. The editor should work as that preview, with its screen reacting to the effects.

Today EditorViewModel extends only SuspendCalls and takes a non-null Router. The preview coroutine helpers, such as chooseTheme and sendAction, cast their first argument to PreviewViewModel and call dispatch on it. That interface also needs a way to publish effects. The editor implements neither, so it can't stand in for the preview. I'll make it implement PreviewViewModel. Its dispatch override forwards to the existing dispatch(this, intent) entry point instead of duplicating intent handling. Effects go into a MutableSharedFlow<PreviewEffect> with no replay and an extra buffer of 8. That way emitEffect rarely suspends when the screen is briefly slow, and a resubscribing screen doesn't replay a stale selection or apply.

The router becomes nullable, probably because the new Compose screens obtain the view model through the graph factory, where no Router may exist. Any use of router inside the class now needs a null-safe call, and I still need to check each one. A test should confirm two things. First, dispatching a ThemeChosen intent reaches the editor's own dispatch path. Second, emitted effects reach an active collector in order.